The success callback on our shared response subscriber is misspelled `onSccess`, and every screen and presenter that handles a network result has to override that misspelled name. The API should read correctly so new code is not written against a typo, and the whole project should still compile and behave exactly as before.

Every anonymous `ResponseSubscriber` in this activity overrides `onSccess`. That covers the set-default-address call that dismisses the dialog and updates the list, the delete call that removes the item and refreshes the adapter, and the address list load that hands the result to `addressList`. The misspelling probably comes from the abstract method on `ResponseSubscriber` itself. That class still needs to be renamed to `onSuccess`. Once it is, every `@Override` of the old name stops compiling, so all callers must move together. The presenters and activities for orders, addresses, cities, goods, coupons, payment and password reset are in the same situation.

I could keep `onSccess` as a deprecated bridge that forwards to `onSuccess`. That would leave two names for a single callback, and subclasses could override either one. A clean rename is simpler, and the `@Override` annotations will make the compiler flag any subscriber I miss. In this file only the method names change. The bodies stay as they are, so the dialog dismissal, list removal and adapter refresh keep working the same way. A full build is the real check. A quick manual run of loading, deleting and setting a default address confirms the callbacks still fire.